On the timetable tab, the lessons listed for a selected day look like the rows on the children's courses screen, but their learning report, attendance and comment entries do nothing when tapped. Only the children's courses screen handles those taps. Parents expect the same buttons to behave the same everywhere: opening the learning report, the attendance details, or the lesson comment for that course. Please make the timetable's lesson rows open those screens too, with the same course data the children's courses screen passes. Both places should keep working identically from then on.

Right now ChildCourseAdapter takes an OnCourseActionListener and forwards each row's report, attendance and comment clicks to it. ChildrenCoursesActivity implements that interface and does the navigation itself. For the class report it calls StudentAnalysisActivity.start with student name, goods id, student id and course name. For attendance it calls AttendanceDetailsActivity.start with course name, student id, goods id and merchant id. For the comment it builds a ParentCommentsResponse ParentComment from the course and calls CommentOnLessonsActivity.start. TimeTableFragment doesn't use the adapter at all: it has its own inline RecyclerView adapter around ChildCourseVH that only calls bind, so nothing wires up the buttons. That is why taps there are dead.

One fix would be to have TimeTableFragment also implement the listener and copy the three navigation bodies. That duplicates the navigation logic, and the two copies would drift apart. Since both screens want exactly the same destinations, I'd rather the adapter own the navigation. It takes an Activity, and its click handlers start the three screens directly. The listener interface goes away, and ChildrenCoursesActivity drops its implementation and the imports it no longer needs. The fragment switches courseList to a ListView, builds ChildCourseAdapter with getActivity(), and hands data to setCourses in showCourses. The layout backing R.id.courseList in the timetable probably needs changing from a RecyclerView to a ListView as well, so I need to check that layout. ChildrenCoursesActivity should now construct the adapter with itself, since the constructor signature changes.

Edge cases: the old code null-checked the listener. The new code doesn't need that check, but getActivity() must be non-null when the adapter is created, which holds once the fragment's view is set up. The comment object must carry the same five fields as before: goods_id, goods_name from course_name, teacher_name, student_id and sub_order_id. Otherwise CommentOnLessonsActivity gets incomplete data.

For the test, TimetableTabTest should drive the real MainActivity: switch to the timetable tab, tap day 15, and wait for the single lesson row. Then it clicks tv_class_report, the attendance entry and the comment entry in turn. For each click it checks through Robolectric's shadow of the next started intent that the right activity launches with the course's data, including the ParentComment extras for the comment screen. That pins down that the timetable rows now navigate.